Screens that display images through the shared Universal Image Loader fail when the app runs normally, because the loader is never configured at startup. Any screen using it should work from a cold start, without each screen or test having to set the loader up itself.

Today MyApplication's startup clears the activity list, calls NetWork.init(), and then reads the saved identity from PreferencesUtils. Nothing on that path configures ImageLoader.getInstance(). Universal Image Loader refuses to load or display anything until it has been initialised, so any screen that calls it breaks. The test helper for the me tab has to init the loader itself and notes that the application does not.

I want the fix in the application's startup, right after NetWork.init(). That is where other process-wide singletons are prepared, and it runs before any activity. Adding lazy init checks in every caller would spread the same guard across many screens. ImageLoaderConfiguration.createDefault(this) is enough for now, since nobody needs custom caching yet. ImageLoader logs and ignores a second init, so the test helper's own isInited() guard stays harmless. A test should open an image-using screen without any manual setup and find the loader already inited.